The suspend lambda classes in the unnamed package, SwitchingSuspendLambda among them, extend a local SuspendLambdaBase instead of Kotlin's own coroutine lambda base class. They should extend the standard kotlin.coroutines.jvm.internal.SuspendLambda so they fit the coroutine runtime's expected type hierarchy consistently.

SwitchingSuspendLambda extends SuspendLambdaBase and implements Function2. It overrides create and invokeSuspend, and the override comments point back to unnamed.SuspendLambdaBase. Its kind field picks which body runs, and each case casts receiver and payload to its own types. The class actually needs the behavior of Kotlin's SuspendLambda, so the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'm not building a wrapper or keeping the local base. The create and invokeSuspend signatures stay as they are, so the per-kind switch bodies don't change.

The same swap has to happen in every other subclass: AccountStateUpdate, TaggedCoroutine, ChartStateHandler, DispatchLambda2, ProcessingLambda, and so on. SuspendingContinuation's savedState field should be typed as SuspendLambda too. I'll probably leave the @Override comments naming unnamed.SuspendLambda. SuspendLambdaBase's remaining uses still need a look before it can go. Constructor super calls may have to match SuspendLambda's arity and continuation parameters, and that needs checking. A test should pin down that create followed by invokeSuspend still runs the right branch for each kind.